On the class attendance screen, the present and absent day fields sometimes show wrong numbers. A scrolled-in row can carry over the previous student's present count. When the total working days is not yet known, the absent field can be forced to a negative value. Each row should show the student's own saved counts.

In onBindViewHolder I set the absent field and then the present field from mergeTwoModel. The absent field probably has a listener that recomputes present as totalWorkingDays minus absent. It resets present to "0" when pm is below zero and clamps absent to totalWorkingDays when am is larger. On a recycled holder, the present field still holds the previous row's text while the absent text changes, so the listener works from stale data. I clear the present layout with an empty string before setting absent, then set presentDays as before.

The other issue is the clamp. If totalWorkingDays is negative, probably an "unset" default that still needs a look, then am > totalWorkingDays holds for any absent count, and absent gets overwritten with a negative number. I return early when totalWorkingDays < 0. I keep the check after the pm < 0 reset, so that reset still runs. Tests should cover binding a recycled holder and editing absent while total working days is unset.